In the user-info helper class, the cached-user getters for the full user object and the personal data set each build a throwaway default instance into a named local just to pass it once to the preferences loader. Tidy these so the read path is shorter and easier to scan, with no change in behaviour.

Both `getUserInfo` and `getGeRenInfo` create a fresh default object (`new UserAllObj()` or `new GeRenDataInfo()`), keep it in a local named `obj`, and pass it straight to `LKPrefUtil.getObject` with the matching `UserInfoSharePreKey`. Nothing else reads `obj` afterwards. The local adds a line and a name without carrying any meaning, so I'll build the default inline in the call and cast the result as before.

The construction still happens inside the `try`, so an exception from either constructor or from `getObject` still goes to `LogOperate.e` and sets the result to null. The call order and the arguments stay exactly the same. I'm leaving the catch blocks and the cast alone, because any wider rework of error handling would be a separate change. Since this is purely mechanical, I don't expect a new test to be needed. Any existing check that a stored object round-trips through these getters, and that a failure yields null, should still pass unchanged.